The shared callback class `b_2` and its neighbours declare their interfaces and reactive types through short, unclear names such as `my.e_2`, `iv.g_2` and `jy.k_2`, plus imports like `reactivex.Single` and `plugins.RxJavaPlugins`. These probably do not resolve against the RxJava libraries the app actually uses, and nobody reading the code can tell which callback contract each kind fulfils. The callbacks should be typed against the real RxJava 1 and RxJava 2 types, consistently across every file that shares them, so the code builds and reads clearly. Behaviour must not change.

Today `b_2` implements `gb.a_2.a_3`, `Observer` and six opaque types: `my.e_2`, `iv.g_2`, `my.b_2`, `iv.p_2`, `iv.d_2` and `iv.o_2`. Its locals in the campaign-status and phone-update branches are typed `jy.k_2`. The sibling callbacks `DispatchHandler`, `MultiCallback` and `RxLambdaAdapter` use the same names. Reading those together, the mapping is consistent. `my.e_2` is `rx.functions.Func1` and `my.b_2` is `rx.functions.Action1`. `iv.g_2` is `io.reactivex.functions.Consumer`, and `iv.p_2`, `iv.d_2` and `iv.o_2` are `Predicate`, `BiPredicate` and `Function` in the same package. `jy.k_2` is the RxJava 1 `rx.Observable`. The imports `reactivex.Completable`/`Observable`/`Single` and `plugins.RxJavaPlugins` need the `io.reactivex` prefix to name the RxJava 2 classes.

I use fully qualified names in the `implements` clause rather than imports. The file imports RxJava 2's `Observable`, and `rx.Observable` would clash with it, so qualifying every interface keeps the two generations visibly apart. I am not adding local shim interfaces under the old names. That would keep the confusion and still leave the types disconnected from the library. The types stay raw, as they are now.

The main edge case is the set of method names `b_2` already overrides. They have to match `call`, `accept`, `test` and `apply` on the real interfaces, or the class stops compiling. That still needs a look. `new ry.k_2<>(CampaignStatus.None.INSTANCE)` is assigned to what becomes `rx.Observable`, so I should check that `ry.k_2` really extends it. The runtime logic must stay the same: a null `campaignId` still short-circuits to `None`, and the phone comparison stays exact string equality. Every other file using these names has to change together. A test should check that `b_2` instances are accepted where `Predicate`, `Function` and `Func1` are expected. It should also pin down that the null-campaign and equal-phone branches return the same values as before.